The shelves store items, but nothing draws those items in the world, so a stocked shelf looks empty. Each shelf should show what it holds, drawn at the spot where the stack actually sits on that shelf. Floor shelves need the same, though a floor shelf with air below it should draw nothing. Players need to see what a shelf contains without opening it.

Today the common class only declares the blocks, items and block entity types on DeferredRegisters, and initializeServer registers them. Nothing on the client side runs. Renderer classes for both shelves exist (ShelfBER and FloorShelfBER), but no entry point registers them. I'm adding an initializeClient method to the common class and having the Forge entry point call it through EnvExecutor.runInEnv(Env.CLIENT, ...), so a dedicated server never touches client classes. I can't call SHELF_BLOCK_ENTITY.get() when initializeClient runs, because the types only exist once the registries have fired. So I register the renderers inside ClientLifecycleEvent.CLIENT_SETUP. By then the suppliers resolve, and I pass each BER's constructor as the factory.

The test has to mimic startup: it constructs ShelfModForge, then fires the CLIENT_SETUP listeners. It then renders through BlockEntityRendererRegistry.create and records what ItemRenderer draws. It should place two stacks on a wall shelf facing east and check their positions and scale. It should check one stack on a floor shelf. Last, a floor shelf entity positioned over air should produce no draws.